The sprite helper API is being reworked across the UI: per-sheet frame drawing and sheet dimensions go by different names. The pulse-frame card still uses the old calls. The tile board also needs each card to record whether its general can be chosen next, so that only those tiles are enabled.

PulseFrame draws its badge through ItemSprites.instance.drawItem, using sprite iconIndex when enabled and 8 + iconIndex when disabled. When positioning, it puts badgeX at 71 + originX minus ItemSprites.instance.iconWidth so the badge sits flush with the right edge of the 71-pixel frame. Other widgets such as SeatView, MessageBubble and BaseCard are switched to drawing one frame of a sheet object with drawFrame, and SeatView and CardView to reading its size from cols and rows. So I switch both badge draws to drawFrame and replace iconWidth with cols. The offset of 8 for the disabled sprite and the flush-right arithmetic stay unchanged. The static ItemSprites.drawItem that LabelWidget and Tooltip switch to is a separate entry point, so I leave it alone here.

I also give PulseFrame a package-visible boolean called active, with a comment saying the tile board enables only tiles whose general can be chosen next. It defaults to false, so the board code that sets it and reads it still needs a look. A test should check that the badge's right edge still lands at originX + 71, and that disabled cards still draw sprite 8 + iconIndex.